The page-keyed data source that loads media pages for one animeId extends a base class with unclear names. Its methods are called c, d and e, the key is read as params.a, and requests start through .i. Reading it means guessing which method loads which direction. Its callbacks do not line up with the standard paging and Retrofit contracts that the rest of the paging code is moving to. I want this source written against the standard page-keyed paging API and Retrofit call types. Its behaviour must not change: the initial load requests page 1, and the neighbouring loads request the page in the params key.

Today MediaPageDataSource extends u_2<Integer, Media> and overrides three opaque methods. Both c and d call getMediaPage(animeId, token, params.a). They differ only in the callback: c passes PrevPageCallback and d passes NextPageCallback. e ignores its params and always asks for page 1 through FirstPageCallback. Each call reads the token from source.getSettings().token at request time, and the request starts via .i(...). None of this is wrong in itself. The problem is that the types u_2, v_2, w_2 and the fields a and q say nothing about their roles, and the sibling callbacks are being moved onto retrofit2.Callback with onResponse and onFailure.

I will extend PageKeyedDataSource<Integer, Media> directly rather than wrapping the old base. c maps to loadBefore, d to loadAfter and e to loadInitial. params.a becomes params.key, .i becomes enqueue, and the callback parameters become LoadCallback and LoadInitialCallback. Keeping PrevPageCallback on loadBefore and NextPageCallback on loadAfter preserves the current pairing exactly. The request arguments, including the fixed page 1 and the per-request token read, stay as they are. This has to land together with the callback classes, whose constructors must accept LoadParams and LoadCallback or LoadInitialCallback. Those classes also deliver results through onResult. The class comment still refers to c and d, which is worth a look.

Edge cases: params.key is cast to Integer. NextPageCallback unboxes it for its > 1 test, so a null key would throw there. The initial load ignores whatever the params hold. A test should pin down that loadInitial always requests page 1, and that loadBefore and loadAfter each request params.key with the current token. It should also check that a failed or unsuccessful response never invokes the callback.